The paged list fragments build their network request through a hook called `createItemDecoration`. The name suggests RecyclerView item decoration, but the method returns the `Observable` for one page. Anyone reading or overriding it is misled. The hook should have a name that says it builds the page request.

Each `LoadListFragment` subclass overrides `createItemDecoration(int page)` and returns an `Observable` from a manager, such as an activities request using the "activitesStatus" argument here, or refund, order, fan and coupon lists elsewhere. `loadData` then passes that result to the parent activity's request method. The name has nothing to do with decorations, so I'll rename it to `createRequest`.

It's an abstract-style hook on the shared base class, so the rename has to happen there and in every override and call site at once. Otherwise the `@Override` annotations stop compiling, or a subclass silently defines an unrelated method. That covers the fragments in several modules and the nested fragments in `FansListActivity` and `FollowListActivity`. I keep the signatures and bodies as they are, so no behaviour changes. A search for leftover `createItemDecoration` references is the real check, along with a clean build. A smoke test should confirm that page 1 and later pages still load.